When creating tasks from several selected templates, a success-with-empty-data or failure response for the first selected template can wrongly send the user back home. That happens whenever that first template is not at list position 0. The user should only leave the screen when an earlier selected template has already produced a task. Otherwise they should stay and be able to retry.

In createTasksFrom, the empty-data branch and onFailure both decide whether to call goHome() by checking index > 0. But index is a list position, not the number of tasks already created. So if the user selected only items at positions 2 and 5 and the request for position 2 fails, the check passes and the user is taken home even though nothing was created. The existing comment already admits this mismatch. The real question is whether some selected template before index has already succeeded. Because creation runs in order through selected items, that is equivalent to index being past the first selected position.

I compare against findSelectedFrom(0), which I expect returns the list position of the first selected item. Then the first-selected case stays on screen and later ones go home, and this needs no separate counter threaded through the callbacks. I'll update the comment to match and apply the same condition in both branches. One edge case still needs a look: what findSelectedFrom returns when nothing is selected. A test should confirm that a failure on the first selected template stays put even at a nonzero position, and that a failure on a later one goes home.